On the memory display screen, once a note's music finishes playing, the play button still acts as if music is playing. If playback fails to start, the player is left allocated. Leaving the screen also leaves its text-to-speech engine running. The play toggle should reflect the real playback state, failed playback should free the player, and the speech engine should be shut down when the screen goes away.

In `playMusic`, the completion listener only calls `m.release()` on the finished player. That frees the player, but `musicPlaying` stays at 1 and the `mediaPlayer` field probably still points at the released object. The play item toggles on that flag, so the next tap probably tries to stop instead of play, and may touch a dead player. The catch block only prints the stack trace, so a failed `setDataSource` or `prepare` leaves a half-built player behind. `stopMusic` already exists and `onStop` uses it. It probably releases the player and clears the flag together, so I'll have both the completion path and the failure path call it rather than duplicating that cleanup in the listener. I still need to check that `stopMusic` tolerates being called after a failed prepare, and that it resets `musicPlaying`. I'll also update the field's comment so it says "while playing" instead of "once started".

Separately, `tts` is never shut down. I'll add an `onDestroy` that calls `tts.shutdown()` before `super.onDestroy()`. The read test should destroy the activity controller and assert that the last `TextToSpeech` instance reports shutdown.